After the height and weight step of sign-up, the app treats the user as fully logged in as soon as the user arrives from the view model. It never shows the screen where the user picks their device type, so that step of onboarding is skipped. The user should still be saved at that point. Then the flow should continue to the device-type screen, and login should count as complete only after that. This screen also needs to keep building and behaving the same way now that the shared user unit type exposes its metric and imperial values as properties.

In `initViewModelBindUi`, the observer on `viewModel.wxLoginData` saves the posted user with `UserUtil.saveUser` and then calls `LoginCommVal.setLoginSuccess(it)`. That call probably ends the login flow, so the device-type choice never gets a chance to run. The fix is to keep saving the user, so the token and units are stored, and replace the success call with navigation to the devices screen through the generated `HeightWeightFragment2Directions` action. `LoginCommVal` is then unused here, and `findNavController` is needed instead. Marking login as successful has to move to wherever the device choice finishes. I still need to confirm where that is and that the screen does it.

I prefer a typed navigation action over calling `setLoginSuccess` and launching the device screen some other way. The fragment already sits in a navigation flow, and this keeps the back stack coherent. It also needs an action from this fragment to the devices destination in the navigation graph, which I have to check or add. One risk: `wxLoginData` is probably LiveData. If it re-delivers its value when the user comes back to this fragment, or if it fires while this fragment is not the current destination, `navigate` could throw or push the device screen twice. I should check how the value is posted before relying on a plain observer.

Separately, `UserUnitType` is now a Kotlin enum with `unitInType` and `unitComType` as constructor properties. From Kotlin, the old `getUnitComType()` and `getUnitInType()` calls no longer compile. The height and weight toggles therefore switch to property access. The value each branch yields stays the same: the metric branch gives `unitComType` (0) and the imperial branches (英尺, 磅) give `unitInType` (1), as the enum defines. Other Kotlin callers of those getters probably need the same treatment.

A test should pin down three things. First, when a user is posted to `wxLoginData`, `UserUtil` stores it and the nav controller ends up on the devices destination. Second, login is not yet reported as successful at that point. Third, toggling between cm and ft, and between kg and lb, still produces 0 for metric and 1 for imperial.